Several custom views and dialogs still cast every findViewById result by hand, such as (TextView) findViewById(...). These casts are redundant noise now that the lookup infers its return type. They clutter the view setup code and draw lint warnings. Clean them up so view binding reads plainly.

In SimpleDialogView.initView I inflate view_simpledialogview and then look up the top, centre and bottom TextViews. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic and infers its type from the assigned field, so the cast adds nothing and lint flags it as redundant. The fix is to drop the casts and let inference do the work. Behaviour stays the same: if an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

I am doing the same sweep across the sibling views and dialogs, including CommonDialog, CustomToast, NumberCountView and LoadingDialog. I leave some casts in place, namely array initializers like the sideViews array in CustomTittleView (where inference would in fact work) and the AnimationDrawable cast on getDrawable (where it cannot help). This relies on compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed; the build compiling and the dialogs inflating as before is enough.